The documents list screen's binding class no longer matches the code around it. The documents UI model has been renamed, along with its accessors for the item map, diff callback, view-holder factory, state, items and the two loading flags. The layout's empty-state view has a new id, and the shared visibility binding adapter has been renamed. Until this class uses the current names, the module does not compile and the documents screen cannot be built. After the update, the screen should behave exactly as it does today.

The binding class takes the documents UI model through `setUiModel` and `setVariable` (id 142) and a click listener (id 34). In `executeBindings` it reads three LiveData sources under separate dirty masks: the documents state under 0x4c, the loading indicator under 0x49 and the refreshing indicator under 0x4a. It registers them in slots 2, 0 and 1. When the state changes it takes the item list from the state value. It then toggles `documentsList` and the empty-state view, and rebinds the recycler through `BindingRecyclerViewAdapters.setAdapter` using an item-binding map, a sort option in the factory slot, and an async differ config built from a diff callback. Every one of those names now points at something that was renamed elsewhere, so the class fails to compile.

The cause is a rename sweep across the presentation layer. The model type is now `DocumentListUiModel`. Its getters have new names. The layout's empty-state view is no longer `totalDocuments`. `ViewBindingAdaptersKt.setVisible` is now `bindIsVisible`. The appointment qualifiers and generic web view bindings change in the same sweep: both switch to `getLoading`, and the appointment binding also switches to `bindIsVisible`. I want this class to match, not drift.

I could add forwarding getters with the old names to the model instead, and leave this class alone. I'd rather not. That keeps two vocabularies alive, and the whole point of the sweep is a single set of names. So I update every type reference and cast (`setVariable`, `setUiModel`, `onFieldChange`, `onDocumentsStateChanged`, `executeBindings`) and every accessor. The sort-option local becomes a `BindingRecyclerViewAdapter.ViewHolderFactory`, taken from the model's view-holder factory getter. That type matches the slot of `setAdapter` it is passed into, and it removes the `recycler.DocumentsSorter` import. I keep the local variable names, the dirty masks and the registration slots unchanged, so the observation logic stays identical.

Two things I still need to check. First, the diff-callback local stays typed as `ListItemDiffCallback<ListIdentifiable>` but is now filled from a getter called `getAdapter()`. That name is unclear, so I have to confirm the return type really is that diff callback before `toAsyncDifferConfig` receives it. Second, the generated base class `FragmentDocumentListBinding` has to declare an `emptyText` field, and the layout has to use that id. The state type's accessor for items (`getAdapterItems`) also needs to exist on `DocumentListUiModel.DocumentsState`.

The edge cases should behave as before. With a null model, all four values fall to null, and null LiveData is registered in each slot, which drops the old observers. The list is then rebound with a null list. `safeUnbox` still maps a missing LiveData or a null value to false, which hides the loading pulse and the refresh spinner. If the state value is null, the item list stays null, and the empty check and the list visibility have to hold up the way they do now. A wrong object passed through `setVariable` with id 142 still fails on the cast. Other call sites that set this variable by the old type are probably part of the same sweep and need a look too.

A test should set a `DocumentListUiModel` through both `setUiModel` and `setVariable(142, …)`. It should then confirm four things. The recycler receives the items from the state. `documentsList` is visible only when there are documents. `emptyText` is visible when the list is empty. The loading pulse follows the loading LiveData and the swipe refresh follows the list-loading LiveData. It should also check that setting null clears the list and hides both indicators.